Across the codebase, the lambda classes that return "nothing" (ShareAction, the composable content lambdas, the click and navigation callbacks and others) return the unit value through an unclearly named field, `eb.p_2.a`, instead of the standard Kotlin `Unit` singleton. Readers cannot tell at a glance that these callbacks return Unit. The code also relies on that odd alias for no reason. These returns should use the standard Kotlin unit value directly, so intent is obvious and the alias dependency goes away. Behaviour must not change: every callback still returns the same Unit value and has the same side effects.

ShareAction implements `rb.a_2` and dispatches on a case index. Cases 0 through 9 each cast `receiver` and `arg`, then act. Most invoke a `rb.c_2` callback with a theme, category id, article, subcategory, font size, route, audio item or playback speed. Case 1 builds and starts a share chooser. Case 8 launches `HostCoroutine` in the given scope without waiting for it. The default branch sets the `d1_2` menu state to false before calling `execute.a()`. Every branch ends by returning `p_2.a`, imported from `eb.p_2`. Elsewhere in the project that same expression is assigned to a local declared as `kotlin.Unit`, so it is typed as Unit. Most likely it is just the Unit singleton under an unclear name.

The problem is readability and an unnecessary dependency, not behaviour. I will return `Unit.INSTANCE` from every branch and swap the `eb.p_2` import for `kotlin.Unit`. One alternative the other files suggest is a single `unit` local at the top of the method, returned at the end of each case. That reshapes the method for no gain. Another is keeping the import and only renaming the symbol, which still leaves callers depending on the alias. Returning `Unit.INSTANCE` directly keeps each branch exactly as it is apart from the returned expression.

The main edge case is identity. If any caller compares the result by reference, or `eb.p_2.a` is not the very same object as `Unit.INSTANCE`, results could differ. The typed assignments elsewhere make that unlikely, but I still want to confirm what `eb.p_2.a` holds before relying on it. In this file I also need to check that nothing besides these returns uses the bare `p_2` name, since the import is going away. In several other files an unqualified `p_2` means a composer or nav controller type, which is why they wrote `eb.p_2.a` fully qualified. Those files get the fully qualified `kotlin.Unit.INSTANCE` instead, and none of their local `p_2` references change. The same swap applies to all the other lambda classes that return the alias, so no stray uses remain.

A test should call ShareAction for each case index and assert that the result is `Unit.INSTANCE`. It should also check that the side effects are unchanged. The matching `rb.c_2` receives the expected argument. Case 8 returns without waiting for the launched coroutine. The default branch leaves the menu state false even when `execute` throws.